Reading and saving boolean settings is inconsistent across the codebase. Callers variously use `.value`, `get()`, `isEnabled()` or an `isEnabled` property. Saving goes through `settingsRoot().store(...)`, `services().save()` or `configStore()::saveOnly`. We want one uniform way to read a setting's value and to persist it, so callers stop depending on several overlapping APIs.

In the model-check tool, `ModelCheckSetEnabledTool` changes a check's setting with `setValue(enabled)` only when the value actually differs. It then persists the setting with `AppContext.instance.settingsRoot().store(setting)`. Later, `buildResult` reads the master switch through the `value` property of `modelChecksEnabled()`. Elsewhere in the project the same ideas appear as `get()`, `isEnabled()`, `isEnabled = false` and `saveOnly`. That suggests the setting type and the config store carry several accessors for the same thing. I want callers on a single pair: `getValue()` to read, and `AppContext.configStore().saveSetting(setting)` to persist one setting.

I keep `setValue` and the changed-only guard in place, so unchanged settings are still not written. Whether `saveSetting` writes just that one setting, the way `store` on the settings root does, probably needs a check. For this file, that only-one-setting behaviour is the part that matters. All the other call sites across the project must move together so the old accessors can go. A test should toggle one check and confirm it is persisted. It should confirm that re-applying the same value leaves `changed` false. It should also confirm the note appears exactly when the master switch reads false.